The save-picture handler in PhotoFragment keeps a second, redundant copy of the target file name only so that nested anonymous code can read it. Two names for one value make the save flow harder to read and easy to get out of step. I'd like the handler to use a single name throughout, with the saving behaviour exactly as it is today.

Today the long-press handler builds `targetName` and `targetPath`, then declares `targetName2` as a final copy of `targetName`. Its comment says this exists so the inner Callable can read the name. Inside that code, `targetName2` is passed to `FileUtils.createSDFile("acme_pictrue", ...)`, to the `.message` existence check and to `FileUtils.getFullName(".message", ...)`. `targetPath` is already final and is used directly right beside those calls, so the copy is pure ceremony. Nested anonymous classes can capture a local that is final or effectively final, so `targetName` can be used directly, provided it is never reassigned after its value is set. Its declaration sits above what I can see here, so I still need to check it before relying on that, and confirm the project builds at a Java level that accepts effectively final capture if `targetName` is not declared `final`.

The plan is to delete `targetName2` and its comment and point all three call sites back at `targetName`. Keeping the copy and just rewording the comment would leave the duplication in place. Behaviour should not change: the same value reaches the same calls, and the `""`/`"##"` result codes stay as they are. The compiler will reject any capture problem, so a clean build is the main check. A quick manual save of a picture that exists only under `.message` would cover the branch that uses the name twice.